The error callback in BiometricFingerprint decides which authentication errors to ignore and which count as lockouts by comparing against the bare numbers 5, 10, 7 and 9. A reader can't tell what those numbers mean, or whether they are right, without looking them up. The filtering should say which platform errors it means, while behaving exactly as it does today.

Inside onAuthenticationError, the callback returns early for error codes 5 and 10, so those are never reported. Every other code is passed to onIdentifyError, with a flag that is true when the code is 7 or 9. The comment already says which codes are dropped and which are flagged, but not why. Only the numbers carry the meaning, which makes the rule hard to review. In the platform's FingerprintManager, those values are FINGERPRINT_ERROR_CANCELED, FINGERPRINT_ERROR_USER_CANCELED, FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. Swapping the literals for those names documents the intent right at the comparison and leaves the logic unchanged.

This needs an import of android.hardware.fingerprint.FingerprintManager. I still need to check the module's minSdk. USER_CANCELED and LOCKOUT_PERMANENT are newer than the other two, but they are compile-time constants, so they should be inlined and not looked up at runtime. I'm keeping the comment as it is. A test should confirm that codes 5 and 10 are still swallowed, that 7 and 9 produce the lockout flag, and that any other code is reported with the flag false.